Several test classes each carry their own private copy of a polling wait and of a reflective field reader. The copies drift apart, and PositioningTest's wait behaves differently from FileSystemTest's. The tests should share one wait-until-true helper and one field reader instead.

Today FileSystemTest has its own until that polls every 50 ms for up to 20 s and fails with the given message once time runs out. PositioningTest has a different until: up to 100 iterations of 100 ms, then one final check. It also has its own field, and MapTest has an identical reader called get. This duplication is why the timing already differs between classes. The Phone class already holds check and pause, so it is the natural place for shared helpers. I'll move until, using the deadline-based loop, and field onto Phone as public static methods. Then every test can call Phone.until and Phone.field.

Moving PositioningTest to the 20 s deadline doubles the budget of its 100 × 100 ms. Failure now surfaces from inside the loop rather than from a final recheck. No change in behaviour: its message is built once before waiting, and it already was. field still wraps reflective errors in AssertionError and only looks at declared fields of the runtime class, not superclasses, exactly as the copies did. Callers then drop their local helpers and the now unused BooleanSupplier and Field imports. The other test files probably need the same check. The existing tests exercising these waits are how to check that nothing regressed.